The EZLink setup service's "add screen was left" broadcast action is exposed as a public constant named just `i`. The class doc has to say "(i)", and the callers in the QR add screen read as `EZLinkService.i`, which says nothing about what they send. Give that constant a descriptive name that matches its siblings, so the exit broadcast is clear at every use.

EZLinkService registers one receiver for three actions: the exit string ("com.zendevo.zendevo.ezlink.EXIT"), ACTION_EZLINK and ACTION_STOP_CONFIG. Two of them carry descriptive names. The exit one is called `i`, so the class doc has to point at "(i)", and ScanGenerateQRActivity sends `new Intent(EZLinkService.i)` in three places: on the back key, on btn_navigate_left, and when a scan finds a device. A reader cannot tell from any of those calls that this is the "screen left" signal. I'll rename it ACTION_EXIT so it matches the ACTION_ prefix of its siblings, and update the Javadoc that names it.

The string value stays exactly as it is. The receiver filter in onCreate and any sender, including one outside this module, keep matching on the same action text, so runtime behaviour does not change. Because the constant is public, every reference has to move with it. I'll update the three in ScanGenerateQRActivity. Other add screens probably reference it too, and a project-wide search will find them; the compiler will catch any I miss. No new test is needed beyond checking that it builds and that the exit string is unchanged.